The app has no remote configuration, so any behaviour we want to tune after release (for example, when to ask users for a rating) needs a new build. The app should load Firebase Remote Config once at startup and share that one instance across all screens. A failed fetch must never crash or block the start screen. It should leave a log line under the "FirebaseRemoteConfig" tag so problems can be diagnosed.

Nothing in startup sets up Remote Config today, and the start test only checks the grid span sizes and that the ad view has children. The single place that lives for the whole process is the application class, so I plan to have `MyApplication` hold the config and expose it through `getFirebaseRemoteConfig()`. It should return the same object as `FirebaseRemoteConfig.getInstance()`, not a copy, so activities and the application never diverge. I prefer this to each activity fetching on its own. That would repeat network calls and allow different screens to see different values. Related screens probably read values from it later. The downloads screen, for instance, should not show the "fragment_rating" dialog when there are no files, and that needs checking where the rating is triggered.

The fetch runs asynchronously, and the failure path matters. Under Robolectric the fetch will fail, so the error callback should log under the "FirebaseRemoteConfig" tag with the message "onError: " followed by the error text. In the test that text is probably empty. The start test should assert that the instance is the same one as `getInstance()`. It should also assert that the first log entry for that tag reads exactly "onError: ". That means the error has to be logged before the test reads `ShadowLog` once the looper has run.